In DBUpdater, the code that deletes an XAttribute and the helpers that hand out new OIDs for each node kind carry some needless clutter. The delete method reads the attribute's OID and then writes the same value straight back onto the attribute. Each OID helper stores the result in a local variable only to return it on the next line. This is a cleanup: the code should read more simply while behaving exactly as it does now.

In delete(XAttribute), I read the OID with getOID() into a local and then call setOID with that same value. The call does nothing, since the OID is only read here and then bound into the DELETE on X_ATTRIBUTE_OID. Dropping it leaves the value used in the statement unchanged. The one risk is that setOID might have a side effect, such as marking the object dirty. That probably isn't the case, but I'll check XAttribute.setOID before removing the call.

The seven getNew…OID helpers (document, element, attribute, namespace, comment, text, processing-instruction) each assign oidManager.getUniqueOID(kind) to a local and return it. Returning the call directly is simpler and does the same thing. I'll keep the kind strings exactly as they are, because the comment says they match each data-model class's nodeKind. I'll also keep the methods as they are rather than folding them into one method that takes the kind, because callers use them by name and the protected getNewXDocumentOID may be overridden elsewhere. Their signatures and the SQLException declarations stay the same, so no callers need to change.

Nothing here should change behaviour. The existing tests for attribute deletion and node insertion should pass untouched. A useful check is that deleting an attribute removes only the row matching its OID, and that each helper still asks oidManager for the right kind string.